Replacing a subscription from the Unity side doesn't work as it should. The Unity plugin passes the purchase token of the subscription being replaced, but on PlayStore the old subscription is only found by product id. The token matches nothing, so no old purchase is given to the purchase flow. The old subscription should be found whether the caller gives its product id or its purchase token.

Right now, purchaseSubscriptionUpdateJob takes oldMarketPid, queries owned SUBS purchases, and picks the first one whose products[0] equals that value. If nothing matches, oldPurchase is null and purchaseFlow runs with no old purchase. When a Unity caller supplies a purchase token, the comparison never matches. The same Unity path also looks like it passes developerPayload and oldPurchaseToken in the wrong order, so that argument order needs fixing together with this. I'll widen the match so a purchase counts if either its products[0] or its purchaseToken equals the given string. I'd rather not add a separate token parameter or a new overload, because the value already flows through oldMarketPid. A token and a product id shouldn't collide in practice. A null value still gives no old purchase, as before, and a purchase whose product list holds several products is still matched only on the first.

I'll add a short doc comment saying the old subscription can be named either way. Tests should cover both cases: replacement by product id and replacement by token should each pass the right old purchase to purchaseFlow. An unmatched value should still pass null.